The book detail screen opens the reader on its own: it builds the book data and starts the reader activity directly, and the buy button fires a bare browser intent. The app's shared book routing is bypassed, so a book whose first link points to an HTML viewer page goes to the wrong reader, and taps here are not handled like book taps elsewhere. The detail's loading state also looks different from the other book screens. I want both buttons to go through the common book click handling, the spinner to match the shared loading view, and the screen to expose its book tab's id for analytics.

Today `YLBookDetailFragment` renders its `Detail` composable with two optional buttons. The first link of the entry becomes a "Read" button that calls a private `openReader`. That function builds a `YLBookData` from the entry id, title and the link's href and MIME type, then starts `YLBookReaderActivity` with it under `EXTRA_BOOK_DATA`. The second link, if it exists, becomes a "Buy" button that starts an `ACTION_VIEW` intent on its href. While the view model is in `Loading`, the fragment shows a centred `CircularProgressIndicator` of its own.

The trouble is that this routing is private to the fragment. The redirect builder in the legacy layer now knows how to open a book. When the first link's type is "text/html" it sends the user to `YLPdfJsReaderActivity` with the href as `EXTRA_API_URL`. Otherwise it builds the same `YLBookData` and starts `YLBookReaderActivity`. It also gains `from(fragment)`. `openReader` ignores all of that and always starts the image/PDF reader, so a viewer-page link would open in the wrong reader. Shop taps never pass through any shared handling.

I'm replacing both `onClick` bodies with `BookDetailClickListener`, the shared book click handler, and deleting `openReader`. For the read button it gets the fragment, the entry, `bookUUID.value` and the read link. For the buy button it gets the buy link first, then the fragment, entry and UUID. The argument order is probably how the two constructors tell reading and buying apart, which is unusual, and I need to check that it picks the right path. I could have inlined the HTML/PDF choice in the fragment, but that would copy the redirect logic a second time. Because the listener is a view click listener, I read `LocalView.current` once in `Detail`, outside the `let` blocks, and pass that view to `onClick`. The `Intent`, `BookContentType` and `YLBookData` imports go away along with `openReader`.

The listener, and probably analytics, need to know which book tab the detail belongs to. So I'm adding `divisionId`, a `Lazy<String>` computed from `getFunctionId()`, which is the tab's href with the last path segment dropped. It has to be lazy because `tabbarLink` is not usable when the fragment is constructed. I mark it `@JvmField` so non-Kotlin callers can read the field directly instead of going through a getter. Its docs should make clear that it names the tab, not the book; the book is `bookUUID`.

For loading I'm calling the shared `LoadingPreviewLambda.LAMBDA_1` with `currentComposer` and 0 instead of building a box and spinner. That drops the `CircularProgressIndicator` import and picks up `currentComposer`. I can't tell from the name whether that shared view fills the screen and centres itself the way the old `Box` did, so I need to confirm how it looks. The error branch and the loaded branch stay as they are.

Some edge cases carry over unchanged. An entry with no links shows no buttons. An entry with one link shows only "Read". Empty link titles fall back to "Read" and "Buy". A test should pin down four things. Tapping read on a link of type "text/html" lands in the PDF.js reader with the href. Tapping read on a non-HTML link lands in `YLBookReaderActivity` with a `YLBookData` whose id, title, href and content type match the entry. Tapping buy still opens the shop page. And `divisionId` equals the tab href minus its last segment.